The status release page is out of step with the classes it builds on, and parts of it do nothing. Tapping the emotion icon never opens or closes the emotion panel. Tapping the location row gets no response. Page callbacks such as back handling, hiding the keyboard, activity results and receiving the picked album images are declared under names the base page does not use, so they do not take effect. Image compression and share-task creation are called with names that do not match their helpers. The page should build, respond to these taps, and handle back, results and picked images correctly.

Right now the page declares its lifecycle hooks as onLoaded, hideKeyboard, onBackPressed, onActivityResult and onDataReceived, each marked @Override. The other pages being aligned alongside this one use short names for the same hooks. GroupInfoPage2 uses d(Object) and b(Object), and SnsStatusDetailPage uses d, n and o. So CommonInnerPageContainer probably declares these hooks as a(Object), n(), i_(), a(int, int, Intent) and b(Object). I still need to check that against the base class. If it holds, these overrides either fail to compile or never get called. Back would skip the "close the open panel first" branch, and shareHandler would never receive onActivityResult after a WeChat or QQ share. I'll rename each hook to the base name and keep its body. The back handler's fallthrough to super also has to call super.i_(). The javadoc on selectedImages names the callback that replaces the list, so I'll update it to b(Object).

The emotion bug is a plain id mismatch. @ListenerDefs registers the click listener on R.id.iv_emotion, but the switch in onClick tests R.id.item_emotion. Clicks from the icon reach onClick, match no case, and toggleEmotionPanel never runs. I could change the registration instead, but the view id is iv_emotion, so the case label is what's wrong.

The location row, R.id.layout_place, has no listener registration at all. I'll add a @SetListeners entry for it with View.OnClickListener, next to the content-input entry. Registration alone isn't enough: onClick needs a case for layout_place that opens the place picker. I still have to confirm that case exists and does the right thing. Otherwise the tap arrives and falls through just like the emotion tap does today.

The class also implements EditTextFilter.addTextChangedListener. That is a method-like name used as an interface, and it is unclear what it is meant to be. The page already imports Editable and feeds contentInput, so the callbacks it wants are really the standard beforeTextChanged/onTextChanged/afterTextChanged. Implementing android.text.TextWatcher, and importing it, is the straightforward fix. I need to confirm the existing callback method signatures match TextWatcher's, and that wherever the page passes itself as a watcher expects a TextWatcher.

Two helper calls use names that don't line up. BitmapUtils.decodeToFile gets DEFAULT_QUALITY as its third argument, but that argument is probably a size bound. I'll pass MAX_DIMENSION, and I should check that the constant exists and that the parameter really is a dimension. The null fallback to the original file stays as it is. ShareManager.createShareTask becomes getShareTask for both the WeChat timeline and QQ zone paths. One thing to keep in mind: when both boxes are checked, shareHandler is overwritten by the second task. Only the QQ task then gets onActivityResult. This change doesn't address that.

For tests, I want these pinned down:
- A click on iv_emotion toggles the emotion panel.
- A click on layout_place reaches onClick.
- With a panel open, back returns true and the page stays; with nothing open, back defers to super.i_().
- After starting a share, the activity result is forwarded to shareHandler; before any share it is ignored without a null crash.
- Delivering a List through b(Object) replaces selectedImages and updates the images shown.
- A non-list or null delivery leaves selectedImages unchanged.